The profile-edit screen, like several other image-picking screens, talks to its image selector, runtime-permission helper and file-upload client through opaque names such as `com.zhihu.matisse.a.f`, `com.zyq.easypermission.a_2` and `c.b.a.c.c_2`, with single-letter setters. Nobody can tell what each call configures, and any change to these libraries is risky. I want every call to use the libraries' normal, readable API, with each screen behaving exactly as it does now: same selector settings, request codes, permission prompt, upload field and response handling.

Today the avatar flow in `ReviseInfoActivity` builds the selector with `com.zhihu.matisse.a.c(this).a(com.zhihu.matisse.b_2.g())`. It then calls a run of setters named `d`, `b`, `c`, `i`, `f`, `k`, `o`, `g`, `m`, `n`, `h`, `a`, `l` and finishes with `e(1)`. The result is read back with `com.zhihu.matisse.a.f(data)`. The permission request calls `v`, `n`, `m`, `u`, `l`, `o` and `s` in turn on the object from `com.zyq.easypermission.a_2.a()`, and `c_2.e()` gets both the activity result and the permission result. The upload uses `c.b.a.c.c_2` for params, `c.b.a.a` as the client, a `d_2` callback, and reads `responseInfo.a`. It works, but none of these names says what it does.

To give each call its real name, I map it from its position and the value it gets, not by guessing.

- **Selector result and launch.** `e(1)` has to be the call that starts the selector for a result, because request code 1 is where `onActivityResult` reads the selection. So it becomes `forResult`, and `a.f(data)` becomes `Matisse.obtainResult`.
- **Selector settings.** The entry point becomes `Matisse.from(...).choose(MimeType.ofImage())`. The one that takes `R.dimen.grid_expected_size` is `gridExpectedSize`. The 0.85f float is `thumbnailScale`. The one taking `getPackageName() + ".provider"` is a `CaptureStrategy`. The remaining calls are `countable`, `capture`, `maxSelectable(1)`, `restrictOrientation`, `imageEngine(new GlideEngine())`, `setOnSelectedListener`, `showSingleMediaType`, `maxOriginalSize(10)`, `autoHideToolbarOnSingleTap` and `setOnCheckedListener`.
- **Permission request.** The calls become `EasyPermission.build()`, `mContext`, `mRequestCode(1001)`, `mPerms`, `setAutoOpenAppDetails`, `mAlertInfo` with a `PermissionAlertInfo`, `mResult` with an `EasyPermissionResult`, and `requestPermission`.
- **Permission helper.** It becomes `EasyPermissionHelper.getInstance()` with `onActivityResult` and `onRequestPermissionsResult`.
- **Upload.** This side becomes `RequestParams.addBodyParameter`, `HttpUtils.send` with `HttpRequest.HttpMethod.POST`, a `RequestCallBack<String>`, and `ResponseInfo.result`.

I could go further and pull the selector and permission setup into shared helpers, or collapse the two nearly identical permission branches. I decided against it because this work is meant to change names, not behaviour. I keep the same structure:
- the odd brace block after the selector assignment,
- both permission branches,
- the TIRAMISU system-picker check,
- the same Chinese alert text.

That keeps each step reviewable. I import the public types rather than spelling out packages. The one exception is the upload failure callback. The file already imports the project's own `HttpException`, so the library's `com.lidroid.xutils.exception.HttpException` stays fully qualified to avoid the clash.

These values have to come through exactly:
- request codes 1 and 1001, and the 1001 case in `onActivityResult` still forwarding to the permission helper,
- the 60 * 1000 timeout passed to the HTTP client,
- the multipart field name "file", read from `imagePath`,
- the parse of `data[0].fileUrl` into `imageUrl`, with the existing catch.

In the success path, `responseInfo.a` must map to `result`, which is the response body. If I picked the wrong field, the JSON parse would quietly fall into the catch, `imageUrl` would keep its old value, and nothing would look broken.

The same opaque calls appear in `HeadMakeP2PActivity`, `HeadMakeFragment` and `HeadMakeActivity`. They get the same renaming, including the `c.b.a.c.e.d_2` import and the `com.zhihu.matisse` imports they carry. The build setup probably needs a look too, so that these libraries resolve under their public package and class names. Otherwise none of the renamed files will compile.

Compiling is the first check, since any wrong mapping to a method that doesn't exist shows up there. Beyond that, testing should confirm:
- picking one image returns on request code 1 and sets `imagePath`,
- denying and then granting storage permission goes through 1001 and ends in the pass path,
- on Android 13 the system picker still opens when it resolves,
- an upload posts "file" and stores `fileUrl`,
- a failed upload dismisses the progress dialog and shows the message toast.